Several service and VMware database helpers build query criteria with bare numeric comparators, such as 0 for equality and 8 for IN. A reader has to remember what each number means, and a mistyped number would silently change a match. The comparisons should state their intent by name, with the same matching behaviour.

In NTServicesUtil, deleting a service's CriteriaOptions rows builds a Criteria on ALARMCODE equal to serviceID and ANDs it with TASK equal to "NTSERVICES". Both comparators are the literal 0. The same habit shows up in ServicesDBUtil's update, remove and isExist calls, including one IN match written as 8, and in VMwarePoller's ESXID/VMID lookups. Nothing is functionally wrong. The problem is that the number hides the operator, so review and later edits can go wrong without anyone noticing.

I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0, and use QueryConstants.IN for the 8 in ServicesDBUtil. I'd rather use the library's own constants than define local ones, because they can't drift from what Criteria actually expects. The change is only correct if EQUAL really is 0 and IN really is 8. I still need to confirm that in QueryConstants. If either differs, behaviour changes, and I must not change matching, including the case-sensitivity flag in isExist. A test should pin down that deleting a service removes exactly the CriteriaOptions rows with TASK "NTSERVICES" and the matching ALARMCODE, and leaves other rows alone.